The chat room message parser is supposed to keep the message list at 29 entries by dropping the oldest ones once it grows past that. When many extra messages pile up, it drops only about half of the excess, so the list and the displayed content keep growing.

In three places the trimming loop runs `i` upward from 0 while checking `i < messageList.size() - 29`, and it calls `messageList.remove()` on each pass. Each removal lowers the size, so the bound shrinks as `i` grows, and the loop stops when about half the excess has been removed. With 40 entries the excess is 11, but the loop ends after 6 removals and leaves 34. A surplus of one is still trimmed fully, which probably hid the problem. The no-argument `remove()` probably takes the head of a queue-like list, meaning the oldest message.

The simplest fix is to compute the excess once and count down to zero. That way later removals cannot change the number of iterations. A `while (messageList.size() > 29)` loop would also work. I keep the for-loop shape so the three copies stay close to their current form. The `size() > 29` guard still prevents a negative count, and the same edit is needed in all three methods. A test should start with 40 or more messages and confirm exactly 29 remain, with the newest ones kept. It should also confirm that a list of 29 or fewer is left unchanged.